The matching manager in the yoyolib core still depends on the host app's base package: its App, its settings helper and its constants. That means the SDK cannot build or run without that app. It should rely only on the SDK's own utilities, with the same behaviour: the "isStudy" default, logging and goods data writes. Then the library stands alone and can be tested in isolation.

AiMatchManager imports base.App and calls three host-style APIs. It calls Constant.isShowLog() before logging recognition timings. It calls SharedRecordUtil.getInstance().getDbBoolean("isStudy", true) before matchOptMapRule. It calls Constant.getDataPath() when it rewrites the goods file after re-enabling a delisted item. The SDK now has its own App in cn.calmebex.yoyolib.core.utils. It also has a Java SharedRecordUtil that keeps settings in the "SharedRecordUtil" preferences file and a Constant that FileUtil reads through static getters. I want this file pointed at those. Adding a shim under the old names would keep the dependency on the host alive, so I won't.

From Kotlin, the SDK's Constant is probably reached as properties: isShowLog and dataPath. The boolean accessor on the SDK's SharedRecordUtil is spelled getDbBoolen. The spelling is unclear, but I'll call it as it is rather than rename it here. The default of true for "isStudy" must stay the same. Whether the host saved that key in the same preferences file still needs a look. Other callers, such as SCPinyinHomeFragment, move from SharedRecordUtil.instance to getInstance(). A Robolectric test with App.INSTANCE set should pin down that "isStudy" reads true when unset, and that the goods data lands at Constant.dataPath.